The KDoc comments on our Robolectric test classes and test methods begin with tracker references such as "Issue 19:" or "Issue 33:". To anyone without the tracker those numbers mean nothing, and they make the comments harder to scan. Each comment should just describe the behaviour it covers. The wording should otherwise stay the same, and no test should change.

Right now many suites' class KDocs, like WorksTest's "Issue 19: my works (RecordActivity)…", and several test KDocs, like the rename, recreation and convert-back tests tagged "Issue 33:", start with an issue number. The same pattern runs through BlankTest, SelectTest, VideoTest, StereoTest, MainScreenTest, CutTest and MixTest, and probably other suites too. The number records where the test came from. It says nothing about what the test checks, and it will go stale if the tracker moves. I also considered keeping the number further down the comment or turning it into a @see tag. That still leaves a reference most readers can't follow, so I'm dropping it.

The edit is the same everywhere. I remove the "Issue N:" prefix and capitalise the word that now starts the comment, for example "My works…", "A rename onto…", "After the system recreates…". The rest of each sentence stays as it is. Annotations, test names and bodies are left alone, so nothing runtime-visible changes. No new test is needed. The existing suites should just run green exactly as before, since only comments change. Once I'm done, a search for "Issue " across the test sources should come up empty. That is the easiest way to make sure I haven't missed a file beyond the ones I've already touched.